The feed view model's accessor names do not match what they return. `getLikesMap` returns per-event comment attachments. `getCommentsMap` returns like attachments. `getFeedTags` returns comments, `getFeedMedia` returns likes, and `getUnreadMap` returns feed stats. In the feed view holder, an observer variable called `likeMap` holds comments, and the reverse happens for likes. Anyone reading or extending the binding code is likely to wire the wrong data to the wrong view. Each accessor, and the holder code that uses it, should be named after the data it actually provides. Behaviour must not change.

In the view holder's bind path, three observers drive the counters. The first observes `getUnreadMap()`, re-reads the record with `getFeedRecord`, and rebinds the repost count. The second seeds `bindCommentCount` from `getFeedTags(eventId)` and observes `getLikesMap()`. On change it takes this event's entry from the emitted map, which it calls `likeMap`, and passes that entry to `bindCommentCount`. The third seeds `bindLikes` from `getFeedMedia(eventId)` and observes `getCommentsMap()`. On change it ignores the map's contents, which it calls `commentsMap`, and re-reads likes through `getFeedMedia`. The generic types show the truth: the "likes" map carries `Set<FeedCommentAttach>` and the "comments" map carries `Set<FeedLikeAttach>`. The wiring is correct. Only the names lie.

The problem is naming in the view model. I'll rename the accessors to what they deliver. `getFeedMedia` becomes `getFeedLikes`, `getFeedTags` becomes `getFeedComments`, and `getUnreadMap` becomes `getStatsMap`. `getLikesMap` and `getCommentsMap` swap names. Each keeps its current body and the same feedManager call behind it. The feedManager methods they delegate to also have names unclear for this data, such as `getGroupMembers`, `getMutedMembers` and `getAdminsByGroup`. I'll leave those alone for now, because renaming them reaches further into the manager. The view model is the layer UI code reads. I considered only renaming the local variables in the holder, but the misleading view-model names would stay for every other caller.

The swap is the risky part, because two methods exchange names. I'm counting on the compiler here. Each `Observer<Map<Long, Set<...>>>` must match its `LiveData`'s element type. If I point the comment observer at the like map by mistake, the code won't compile. In the holder I also rename the `onChanged` parameters to `commentsMap` and `likesMap`, so the null checks and the `get(eventId)` read naturally. Existing behaviour stays put. A null map still skips the update. A missing entry for this event still reaches `bindCommentCount` as null, which it treats as no attachments. The likes observer still re-reads from the view model rather than using the emitted map. Repost binding still looks up the latest `FeedStat` by event id.

Other code probably calls these accessors too. I need to search the project for every use of the old names and update them, especially the two swapped map getters. A stale call to `getCommentsMap` that really wanted likes would silently change meaning only if its types happened to line up. The generics should prevent that, but I'll check each site by hand.

A test should pin down that nothing changed. A comment-map emission for an event should update the comment count from that event's set. A like-map emission should update the likes from the view model's like collection. A stats emission should refresh the repost count. A null emission should leave the drawn values as they were.